Choosing exit from the title, and the other exit paths, ends the MIDlet at once. The "exiting game" screen (page 17) never appears, even though it exists to be shown for a few frames before quitting. Exit should pass through that screen first, and the boot test should prove it.

Right now GameMIDlet.exit() sets running to false and calls notifyDestroyed directly. Page 17's draw routine also calls exit() once ++CardLayout.cursor passes 10. So the page only ever ends the MIDlet if something calls setPage(17) first, and only MallTest does that by hand. I want to split the two roles. exit() becomes "show page 17", and a separate quit() does the real shutdown, which page 17 calls when its count runs out. That way every caller of exit() gets the screen without any of them changing, rather than each one being edited to set the page itself.

The boot test that walks the title menu to its exit entry then has to wait for page 17 with until(17, 1). Because until may already have drawn some page-17 frames, the test runs 10 - CardLayout.cursor more frames. It then asserts the MIDlet context still exists, runs one more frame, and asserts it is gone. This makes it a real end-to-end check of the exit page, so MallTest's setPage-based version can go. TitleTest's exit path also needs to wait through page 17 now.